The feedback detail binding no longer matches the rest of the feedback detail screen. Its view and variable fields were renamed elsewhere: the content text, the avatar image, the rating bar, and the stored feedback, activity and toolbar text. This binding still uses the old names, so it is out of step with the binding it extends and with the screen's views. We need it to use the current names and still bind exactly what it does today: content text, avatar image and zoom click, rating, visibilities and toolbar title. The feedback detail page must build and show correctly again.

The binding's constructor clears the tags on `tvFeedbackContent`, `ivAvatar` and `rsBar`, alongside the other views. The three setters store their argument in `feedback`, `activity` and `text`. Each setter then raises a dirty bit: 4 for feedback, 2 for activity, 1 for text, with 8 reserved for a full rebind. `executeBindings` snapshots those three fields and works out the feedback-derived strings, the score and the visibilities. It then applies them under mask 12. It sets the avatar's zoom click listener under mask 10 and the toolbar text under mask 9.

The problem is naming, not logic. The names this class uses for three views and three variables no longer match those the extended binding probably declares now. They are probably `tvTitle`, `avatar` and `starBar` for the views, and `mFeedback`, `mActivity` and `mText` for the variables. The view names presumably follow the layout ids, so the layout and the abstract base still need a check to confirm the exact spelling. Until the names match, this class either fails to compile or refers to fields that are no longer there.

I could declare the old names as fields in this subclass, or add small aliases, and leave the body alone. I am not going to. A subclass field named `feedback` next to an inherited `mFeedback` would duplicate it in practice. The setter would write one field while any base-class getter read the other, and the two would quietly drift apart. Local copies of the view references would also duplicate what the base constructor already assigns from the bindings array. Renaming every reference in place keeps one source of truth for each view and each variable.

Behaviour must stay exactly as it is. The dirty-flag bits and masks stay the same, including the -1 start value that `invalidateAll()` later narrows. The same computed values go to the same views. The avatar still receives the raw image value even when it is null or empty. Only the surrounding frame's visibility depends on whether there is an image. The zoom click listener is still set only when the activity or a full rebind is pending, so a missing activity still produces no listener. The toolbar text still goes to the included toolbar binding under mask 9. The `notifyPropertyChanged` calls and `requestRebind` in the setters are not part of the rename and stay as they are.

Anything outside this class that reads the old public view fields also needs a look. That probably means the activity touching `ivAvatar` or `rsBar` directly, or code reading the stored variables. Those references have to move to the new names in the same change, or the build breaks elsewhere. The layout ids need to agree too, since the generated view lookup depends on them.

A test should inflate the screen and set a feedback with content, an image, a score and an active status. It should then check that `tvTitle` shows the content, `avatar` was handed the image, `starBar` shows the score, and the rating and image groups have the expected visibility. Calling `setActivity` should attach a click listener to `avatar`, and skipping it should leave none. `setText` should reach the toolbar. A second case with a null image should pin down that the avatar still gets the null value while the image frame's visibility reflects the missing image.